The subcompose measure scope delegate still refers to several types that the rest of the project no longer uses under those names. The slot maps on the subcomposition state are typed with an older map class, the node state's composition with an older composition type, the empty-result return with a local empty-list object, and Dp conversion goes through a conversions helper whose name has changed. This file no longer lines up with its neighbours and probably does not compile. It should use the same types the state and runtime now expose, and measurement behaviour must stay exactly as it is.

Today `subcompose` reads `slotIdToNode`, `precomposeHandles` and `approachSlotNodes` from the `SubcompositionsState` into locals typed as `ObjectMap`. It reads `nodeState.composition` into an `ActiveComposition`, returns `EmptyListValue.INSTANCE` when there is no approach node for the slot, and `toDp_GaN1DYA` delegates to `FontScalingConversions.toDp`. The state and the other files appear to now use the androidx collection `MutableScatterMap`, the runtime composition type `androidx.compose.runtime.a`, and Kotlin's own `EmptyList`. So these local declarations and references no longer agree with what they are assigned from.

The fix is to retype the three locals as `MutableScatterMap`. The composition local becomes `androidx.compose.runtime.a`, written fully qualified because the name is unclear and a bare import of `a` would read poorly. The empty result becomes `kotlin.collections.EmptyList.INSTANCE`, and the Dp call moves to `FontScaleConversions.toDp`. I could add bridging wrappers or casts so the old names keep working, but that would keep two parallel type families alive for no benefit. Matching the state's real field types is simpler, and this code only calls `get` on the maps.

Behaviour has to stay exactly the same. Reuse of a node that sits before `currentIndex` is unchanged. The approach-index check still only reports and does not throw. `activate(nodeState, true)` still happens only when a composition exists. A missing approach node still yields an empty list. The one place I need to take care is the empty list: callers may rely on identity or on `isEmpty`, and `EmptyList` is the standard Kotlin singleton, so `emptyList()` comparisons keep working.

Other places still need a look. I have to confirm that `SubcompositionsState` really declares those fields as `MutableScatterMap`, that `NodeState.composition` is typed as `androidx.compose.runtime.a`, and that `FontScaleConversions` exposes a `toDp(density, long)` with the same semantics. Any remaining users of `ObjectMap`, `ActiveComposition`, `EmptyListValue` or `FontScalingConversions` probably need the same treatment. A test should subcompose a slot in approach with no node and check that the result is empty. It should also check that a slot already placed before `currentIndex` is reused, and that `toDp` gives the same value for a known sp input.